The app's main view model is referred to under two different class names. Branding data (the sign-in photo file, the logo file and the branding preferences) sits in a separate store that callers reach through the view model. There are also paired names for the same things: two server-URL getters, two payroll-totals parsers and two initial-state providers. Background tasks use a mix of these, which makes the code hard to follow. I want every task to use one view model type, read branding data straight from it and use one name for each helper, with no change in behaviour.

Right now ApiLoadTask keeps its back-reference as AppViewModel, and both constructors take one. The two-argument constructor always sets $kind to 7, the sign-in photo case. In that case the task checks whether the version string in $month is blank. If it isn't, it downloads "/branding/sign-in-photo?v=" plus the version through an ApiConfig built from getBaseUrl(). It then takes photoFile and prefs from a separate BrandingStore hanging off the view model. It deletes the file when no bytes came back, otherwise writes them, and commits "photoOnDisk" as either the version or an empty string. The payroll case calls PayrollUtils.parseTotals on the row and, when a row has a "current" object, on that as well. The default case, which covers kind 8 and any unlisted kind, deletes the record whose id is in $month by passing RecordDeletion kind 6 to performRequest with a RequestFunction(0).

The root problem is naming drift, not a logic bug. Other code already reaches the view model as WorkforceViewModel. RequestTask calls getServerUrl() on it, and ScreenActions already passes InitialStateProvider(0) to performRequest. So ApiLoadTask, ExpenseReceiptTask, SiteDocumentTask and ScreenActions are out of step with the rest of the code. The branding store is a second object that only the view model owns. Callers do `vm.brandingStore.photoFile` when the view model could simply expose the sign-in photo file, the logo file and the branding preferences itself.

I could keep BrandingStore as its own class and only rename the view model. But SaveAppSettingsCoroutine and RequestTask also touch branding through the view model, and holding the files and preferences on WorkforceViewModel directly (signInPhotoFile, logoFile, brandingPrefs) removes a layer without changing who owns the data. I'm also collapsing getBaseUrl into getServerUrl, parseTotals into parsePayrollTotals and RequestFunction into InitialStateProvider. These pairs probably do the same thing, but I still need to confirm that before deleting the old names. The BrandingStore imports in ApiLoadTask and SaveAppSettingsCoroutine then go away.

In ApiLoadTask I'll keep a local alias called brandingStore, now typed as the view model, so the photo block reads as before. The control flow stays as it is. A blank version still skips the download and deletes the file, an empty download still deletes it, and the preference is still committed synchronously with commit(). In SaveAppSettingsCoroutine the null check via getClass() now applies to the repository rather than to a separate store, and its pref writes go through brandingPrefs. Its failure helpers move to throwOnFailure and createFailure as part of the same cleanup. The RecordDeletion kind numbers must not shift: 6 here, 5 for expenses, 1 for site documents, and 0 and 2 in ScreenActions for advances and sites.

The payroll edge case to watch is a row without a "current" object. Current must still be parsed from the row itself so that it matches totals. That only holds if parsePayrollTotals behaves exactly like the old parser, so I need to check its field handling. Other code that still names AppViewModel, reads brandingStore or calls getBaseUrl needs a sweep. That includes anything wired into RecordDeletion, PayslipDownloader and other tasks I haven't opened yet.

Tests should check the sign-in photo path in three situations: a blank version (file removed, "photoOnDisk" set to ""), a download that returns bytes (file written, preference set to the version) and a download that returns none (file removed, preference set to ""). A payroll row with no "current" object should give a current equal to its totals. Running the default kind should call performRequest with RecordDeletion kind 6 for the id in $month. It's also worth checking that saving app settings still writes appName, tagline, brandColor and showSplash into the same preferences the photo task uses.